The view model that turns incoming launch intents into actions refers to the kind of launch through an enum named ScreenKindType. Its values (widget, shortcut, several notification kinds, deep link, critical battery) describe where the app was opened from, not which screen to show. The name is easy to confuse with the real ScreenKind enum used in the same code. I want the view model to use a name that says "origin of the launch", with every branch and the notification handler updated to match. Intent handling must behave exactly as it does now.

Right now the intent handling loop in MainActivityViewModel iterates over intentDataList and switches on intentData.type, a ScreenKindType. WIDGET with WidgetData goes to handleWidgetIntent. SHORTCUT with ShortcutData goes to handleShortcutIntent. The three notification permission and smart-action values go to handleNotificationIntent. DEEP_LINK with DeepLinkData goes to handleDeepLink. NOTIFICATION_BATTERY_CRITICAL with BatteryData calls postSpinEnd with ScreenKind.BATTERY_SCREEN. After the loop, the consent dialog call builds its argument from the same type comparisons. handleNotificationIntent takes a ScreenKindType and branches on the smart-actions, location-permission and activity-recognition values.

The problem is naming, not behaviour. These values describe the source that started the activity: a home-screen widget, a launcher shortcut, a notification, a deep link. Calling the type ScreenKindType suggests it is a category of ScreenKind. That enum is used a few lines away, in the battery branch, as an actual screen target. Anyone reading the dispatch has to stop and work out that the two are unrelated. LaunchSource says what the enum is for.

I am doing a straight rename rather than merging these values into ScreenKind or adding a mapping layer. The current when-block already keeps "where did we come from" separate from "what do we show". The battery branch shows this: it reads a launch-origin value and then chooses a ScreenKind explicitly. Folding the two together would lose that separation, and a mapping layer adds code with no benefit. So every reference in this file moves from ScreenKindType to LaunchSource: the import, each branch label in the dispatch loop, the comparisons in the consent-dialog argument, and the parameter type and branches of handleNotificationIntent. The import stays in the same place, now out of alphabetical order, which is cosmetic. I am leaving the parameter name screenKindType as it is. That keeps the edit small, though it could be renamed later for consistency.

Nothing else in this file's logic changes. The data type checks (is WidgetData, is ShortcutData, is DeepLinkData, is BatteryData) stay the same, as do the log messages and the notification branches. The when over LaunchSource in handleNotificationIntent keeps whatever fallthrough handling it has for values it does not list, so non-notification sources passed there behave as before.

I still need to check the enum definition in the io.obdavia package. Wherever it lives, it has to carry the LaunchSource name with the same constants: WIDGET, SHORTCUT, NOTIFICATION_LOCATION_PERMISSION, NOTIFICATION_ACTIVITY_RECOGNITION_PERMISSION, NOTIFICATION_SMART_ACTIONS, DEEP_LINK and NOTIFICATION_BATTERY_CRITICAL. Otherwise this file will not compile. Any other producer or consumer of the intent data, probably the parser that builds intentDataList, also needs a look to make sure it uses the same name.

The first check is that the project builds. Beyond that, a test should confirm that dispatch is unchanged for each source. A widget entry with WidgetData should reach the widget handler. A shortcut entry should reach the shortcut handler. The location and activity-recognition notifications should post true to backgroundRationaleLive. Smart actions should post a popup only when the preference allows it. A critical-battery entry should post the battery screen for the given nukiId.